The map-parameter hand-off from the fairway screen to the record manager and presenter uses meaningless parameter names (wm, hm, roomId, port, last…) that say nothing about what each value is. Rename them to describe the geometry they carry, so the eleven positional arguments can be checked and maintained safely.

Right now onMapParamsReady in the activity takes wm, hm, whlRange, startX, startY and so on, and forwards them positionally to recordManager.setPresenterParams. That method names the same slots roomId, teamId, mapId, port, type, groupId, forceLo, mapVisible, edit, current, last, and passes them on to presenter.setParams. The names disagree at each hop and none of them describe the values, which are probably a scale factor, an x/y offset, the east/north coordinates of two lines, the cup, and the tee. With eight same-typed doubles in a row, a swapped argument would compile and fail silently.

I'm renaming only. There is no new parameter object, so the call shapes stay as they are. The ordering and the float/double types stay exactly the same. The same names go on the activity override, the manager, and probably the callback interface that declares onMapParamsReady and the presenter's setParams, which I still need to check. I'm also tidying the onQuickHoleData/onHoleView adapter names to front/behind. Behaviour should not change. An existing test or manual check only needs to confirm each value still reaches presenter.setParams in the same position.